The symptom text for trouble code B2207 has a stray trailing comma and space, unlike its neighbours B2204–B2210. Anyone displaying or comparing symptom strings sees an odd dangling separator. It should read exactly like the other engine-light entries.

In Trouble_Codes_Sympton_B2, each case in the switch assigns a fixed string to sympton. The nearby codes, including B2204 through B2206 and B2208 through B2210, all use "Engine Light ON (or Service Engine Soon Warning Light)". B2207 has the same text but ends in ", ". It looks like a second symptom was meant to follow and never got added, or a comma was left over from editing. The result is a string that prints with a dangling separator and does not equal the otherwise identical text for its neighbours.

The fix is to make the B2207 literal match the others exactly. I am not adding a trim step or shared constant here. That would touch far more of the switch than this one typo needs.

Other case labels in the file probably have the same slip and are worth a quick scan. Callers that may have relied on the trailing comma, for example by appending more text, also still need a look. A test should assert that looking up B2207 returns the exact engine-light string, with no trailing comma or whitespace.